In the in-store goods list, tapping a row's quantity should open the way to type a new number, just as the minus button takes one away. The check in modes 11 and 12 that decides whether a row has stock should compare the count as a whole number, so rows show correctly.

In `getChildView`, modes 11 and 12 set `isZero` from `child.cnum!! > ZERO`. I am changing that to compare `child.cnum!!.toInt()` against `ZERO`. `cnum` is probably not an `Int`, and the rest of the list logic treats the count as an integer, so the check should too. Mode 11 still hides `stockText`, and any other mode still yields true. A null `cnum` still throws at `!!`, and the number text still prints "null" in that case. I am not changing either of those here.

The tap wiring has a mismatch. `numText` uses `MultiClickListener` with index 1, so the number tap goes through the add-side listener. But number editing belongs with the minus side. I am moving it to `ChildSubClickListener` with index 1, next to the subtract button's index 0, and updating the comment so the 0/1 meanings are stated for each listener. This differs from the add/num and sub/edit grouping that `InventoryExpAdapter` describes.

I still need to confirm that `ChildSubClickListener` handles index 1 by opening the number editor, and that nothing still expects `MultiClickListener` index 1. A test should check three things. Tapping the number opens the edit path, and does not add one. Tapping the plus and minus buttons still change the count by one. In modes 11 and 12, a zero count and a positive count each produce the right `isZero`.